The base activity that asks for runtime permissions, and the main screen, go through the project's own PermissionUtils and PermissionChecker helpers for checking, explaining and requesting permissions. We want these screens to check, explain and request permissions the standard Android support-library way instead. The visible behaviour must not change. A callback for the right request code still fires only when every requested permission is granted, and otherwise the system prompt appears. This matters more now that the main screen gains a camera button.

Right now the base activity's request method walks the requested permissions and adds up PermissionChecker.checkPermission results. It relies on PERMISSION_GRANTED being 0 and PERMISSION_DENIED being -1, so the sum is 0 only when everything is granted. It ORs PermissionUtils.shouldShowRationale across the permissions to get a rationale flag. When the sum is not zero it hands off to PermissionUtils.requestPermissions. filterDeniedPermissions uses the same PermissionChecker call against the application context.

I want the base activity and Mary_MainActivity to stop depending on those wrappers. The rationale query and the request go straight to ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The grant check moves to PermissionChecker2.checkSelfPermission in the same Utils package. I keep that helper rather than inlining ContextCompat so both call sites share one check. The summing trick still works as long as that call returns only granted (0) or a negative value. Any other denial code would also be negative, so the sum still cannot hit 0 wrongly. I should confirm its return values when I look at it. An empty permission array still sums to 0 and goes straight to onPermissionGranted, same as before. The request result still comes back through onRequestPermissionsResult with the caller's requestCode. Calling it with the application context in filterDeniedPermissions should be fine, since it only checks grant state.

Once both files are off PermissionUtils, I still need to search the rest of the project for callers before that class can go. A Robolectric test should pin the behaviour. With all permissions granted through the shadow application, onPermissionGranted should fire with the request code. With one denied, a permission request should go out with the same permissions and code. filterDeniedPermissions should return exactly the ungranted entries.